The WeMedia mobile verification screen should drive its login through the app's guide login presenter, which now handles text-message codes, image captchas and quick mobile login. The screen should still report a finished login to its listener with no payload.

Today WeMediaMobileVerifyActivity imports LoginPresenter from the unnamed package. The guide package's LoginPresenter now also implements ILoginPresenter and carries onGetMobileCaptcha, onGetImageCaptcha and onMobileFastLogin, so I point the import at com.wellatro.news.ui.guide.LoginPresenter rather than adding captcha logic to the activity. LoginView now has setPresenter overloads for both ILoginPresenter and the guide LoginPresenter. Passing the concrete presenter should resolve to the more specific one. I still need to check that the constructor and the other calls this file makes exist on the guide class.

handleLoginFinish passes a bare null to mLoginStateListener.onLoginSuccess. The listener probably now has more than one onLoginSuccess overload, so an untyped null becomes ambiguous. I cast it to Intent, which matches MobileLoginActivity, and keep the null payload the comment promises. A test should check that handleLoginFinish calls the Intent variant once with null, and does nothing when no listener is set.